The live tracking service does not compile. In several places it reads and writes the serialized train model through a fully qualified class path where it should use the LiveListModelMaker field of a specific object. This happens when it reuses a cached running-train snapshot, when it checks station alarms, and when it stores a fresh snapshot. Each running-train entry and each station alarm should use its own stored model. Until that works, the live service cannot be built, and alarms and live status cannot run.

Right now the service passes com.syvanex.indianrailways.models.LiveListModelMaker to LiveListModelMaker.deserializeLiveListModel. That is a class name, not a value, so the call is invalid. It also tries to assign to that same qualified name and put it into modelCache. The intended data is plain from the context. Each running-train record (`service`) and each NewStationAlarm (`stationAlarm`) has a LiveListModelMaker string field. AlarmSaveListener, for example, sets alarm.LiveListModelMaker from serializeLiveListModel before calling alarm.save(). The field and the helper class share a name, and that probably caused the mix-up. The references need to point at the field on the right object.

I am keeping the fix small. When a train record was updated under 60 seconds ago, the cached-service path should deserialize service.LiveListModelMaker. The alarm loop should deserialize stationAlarm.LiveListModelMaker, and it already skips an alarm whose model comes back null. The update path should take service.LiveListModelMaker from modelCache when that train number is cached. Otherwise it serializes trainTracker.train into that field and caches it, and then service.save(context) runs. I considered a single shared variable, but it would merge every train and alarm onto one model. That is wrong once more than one train or alarm exists.

Edge cases: the stored string can be empty or stale, so the existing null checks after deserializing still matter. The cache key is the train number, so two records for the same train share one serialized model; that is existing behaviour. A test should save two alarms for different trains and confirm that each deserializes its own model. It should also confirm that a record updated less than 60 seconds ago reloads from its own field, and that after an update the record's field matches the cache entry.